In the P2P response handling, the two failure paths (nonzero status, and a missing "data" object) each build a throwaway pair only to unpack it straight back into the callback arguments. This is noisy and hard to read. The callback should receive mode -1 and null data directly, with no change in behavior.

In the message handler, when a callback is set and msg.arg1 is nonzero, the code builds a Pair of -1 and null. It then reads first.intValue() and second back out to call onP2PResponse. The branch where result.first has no "data" JSONObject does the same with a second pair. Both pairs are created and unpacked on the spot, so they only add an allocation, unboxing and extra names. The comment already says a nonzero status means mode -1 with null data, so passing those literals directly says the same thing more plainly. After each call the code still breaks, and the successful path that reads "mode" with a default of -1 is left as it is.

I'm not pulling the two failure calls into a helper. Each is a single line and the branches are clearer read inline. The arguments stay the same: msg.what, msg.arg1, -1, null. A test should pin that a nonzero arg1 and a reply without "data" each give the callback exactly mode -1 and null data, once.